The garbage-scanner tests interfere with each other. xUtils holds on to the first Application and its open databases for the whole JVM, so a later test sees stale state from an earlier one. Each test should start from a clean database setup bound to its own application.

Today CleanGarbageActivityTest.setUp clears GarbageScanner.hashMap and scanning by hand, and GarbageScannerTest also nulls GarbageScanner.db. Neither touches xUtils. x.Ext keeps the Application it was first given, and DbManagerImpl caches open DbManagers in DAO_MAP. A later test with a fresh Robolectric application can therefore get an old DbManager whose file sits under the first application's directories. When ruleDb writes the rule database with x.getDb, the scanner may end up reading a different file. Nulling GarbageScanner.db alone can't fix that.

I'll add one shared reset in CleanFixture. It points x.Ext.app at RuntimeEnvironment.getApplication(), clears DAO_MAP, and clears GarbageScanner's three statics. Both setUp methods then call it and declare throws Exception. Both fields are private, so reflection is the only way in. This ties the tests to those field names, but the breakage will be loud if they change. The comment in ruleDb about xUtils opening the database under the first application is no longer true, so it goes. The test that matters is running these classes together in any order and still getting the expected rule matches.